Closing the job map's instructions card should fold it down to a thin strip that can be dragged back up. Today the strip does not stay thin: the card ends up at the normal larger peek. The thin peek should hold after closing, including after reopening and closing again.

The bottom sheet callback on instr_card turns hiding into a collapse with a 5px peek. Its else branch sets the peek to 70 for every other state, and that includes STATE_SETTLING and STATE_COLLAPSED. So once the behavior moves the sheet to collapsed, the settle and collapse callbacks that follow reset the peek to 70, and the 5px strip is lost. I want settling and collapsed to leave the peek alone, so a collapse keeps whatever peek it was given. Dragging and expanding still reset it to 70, which keeps an ordinary drag-down at the normal peek. A separate flag remembering "collapsed from hide" would also work, but giving those two states an empty branch is simpler and needs no extra state. I also update the comment to say this.

A test should open the map screen and press close, then check the peek is 5. It should then drag the card up by touch until it is expanded, press close again, and check the state is collapsed with the peek still at 5.